The step "tap the first skin in the Girls grid and wait for the skin screen to finish loading its image" is written out separately in several Robolectric test classes. Model3DFragmentTest has it as a private helper, EditorTest inlines it in bodyPartEffectThenReset, and SkinSaveTest inlines it in its save helper. The copies have already drifted, since the SkinSaveTest copy looks up the loading spinner in a different way. I want one shared way for every test to open the first skin, so that changes to the grid or the skin screen only need fixing in one place.

Right now Model3DFragmentTest has a private static openFirstSkin(MainActivity). It finds rv_skin_show and waits until its adapter is a SkinShowAdapter with at least one child. It clicks child 0, then waits until content(main) is a Model3DFragment and pb_skin_loading is GONE. It returns main.getSkinEntityDetails(). EditorTest's bodyPartEffectThenReset repeats the same steps inline but does not use the result. SkinSaveTest's openSave repeats them too, except that it reads the spinner through content(main).getView().findViewById rather than view(main, ...).

The fix is to move the method into AppTestSupport as a public static helper next to signUp and waitFor, which all three classes already use. Then each class can static-import openFirstSkin, the same way they import content. I'll keep the SkinEntity return value because Model3DFragmentTest needs it. The other two callers can simply ignore it.

The only difference between the copies is how the spinner view is found. I'll standardise on view(main, R.id.pb_skin_loading), as Model3DFragmentTest and EditorTest do. SkinSaveTest switches to it as well. I expect both lookups reach the same view once content is a Model3DFragment, but that is probably true rather than checked. If the SkinSaveTest tests start waiting forever on the skin image, this is where to look.

AppTestSupport will need imports for RecyclerView, SkinEntity, SkinShowAdapter and Model3DFragment. Model3DFragmentTest then drops its SkinShowAdapter and Model3DFragment imports. SkinSaveTest drops RecyclerView, SkinShowAdapter and Model3DFragment. EditorTest drops SkinShowAdapter but keeps Model3DFragment for other checks. Each class should keep only the imports it still uses, including the RecyclerView import in Model3DFragmentTest. No new test is needed: the existing grid, editor and save tests already run the helper. Passing unchanged is the check that the move kept the same waits and the same returned skin.